Many unrelated methods across the layout elements share the name canAnimate, even though they do different things. In the quiz element it actually builds and sets up the quiz on each show. Give each one a name that says what it does, so readers stop confusing them.

In QuizElement, the private canAnimate sets the background color from AnswerSettings, asks ElementQuizFactory for a new elementQuiz, and reads quizId from the description's font family. The posted runnable calls it and then starts elementQuiz if it is not null. None of this checks whether anything can animate. The name also collides with the private canAnimate in LayoutElement, which really is an animation check (API level, animationsEnabled, visibility). Grepping for canAnimate turns up a mix of fade checks, media completion, page turning and arrow display. I rename this one setupQuiz, which matches the doc comment's "repeats setup".

The other elements get the same kind of rename, and the base class's check becomes canFade, with its comments updated to match. Behavior stays the same. It is private here, so only the one call site in the runnable changes. A test would confirm that showing the element still creates and starts the quiz.